Java-side Compose code has no shared way to make a Modifier selectable with a given selected state, an enabled flag, no role and a click action. Screens that need selectable rows have to repeat that call themselves. A single helper that returns the wrapped modifier is wanted.

ResultUtils already holds small static wrappers around Compose calls, such as provide, which forwards to CompositionLocalProvider. There is nothing for the foundation selectable modifier, though. Its JVM entry point on SelectableKt is named "selectable-XHw0xAI". That suffix probably comes from the Role parameter, and a name like that cannot be written as a normal Java call. So I will go through ComposeBridge.callStatic, the same way TopBar reaches "PaymentSheetTopBar--jt2gSs", and cast the result back to Modifier.

The argument order has to match the target exactly: modifier, selected, enabled, a null role, then onClick. Passing null leaves the role unset. Because the lookup is by string, a renamed overload or a change in arity would only fail at runtime. The method name and the argument array therefore need to stay in step with the Compose foundation version in use.

Call sites that currently build this modifier inline should probably move to the helper, but that still needs a look.

A test should pin down three things. The returned modifier is non-null and carries the selected semantics. A click runs onClick when enabled is true. A click does nothing when enabled is false.